CameraSetUpViewModel calls members under names that no longer exist on the networking and device-manager APIs: updateAlertSwitch, setCloudAISetting, and the callback's onError. So the module doesn't compile. Align these call sites with the current API so camera setup builds and behaves as before.

In this view model, the alert-switch update goes through the client from HttpClientFactory.getClient via updateAlertSwitch. The person-detection setting goes through DevicesManager.setCloudAISetting with an anonymous result observer that overrides onError. The shared APIs now expose setAlertSwitch, setAiSetting and onFailure instead. ArmDisarmDialogFragment and CloudAiCallback are moving to these names too, so this file should follow the same names rather than add local shims or aliases.

Arguments and behaviour stay as they are. That includes the `!!` on camera?.isH18OrM20Mi, which still throws before any request is sent if the uid doesn't resolve. The failure callback still sets personEnabled to false. The main check is whether onFailure actually overrides the base observer method. If it doesn't, the `override` modifier stops the module from compiling. A test should drive an error through setCloudAISetting and assert that personEnabled ends up false. A second test should assert that it becomes true on success.